The checkout test sometimes picks up the wrong started activity after the basket's confirm button is pressed. It can take the main screen started by the splash instead of the login screen. The test should reliably wait for the login/register screen to be requested, so it stops failing intermittently.

Right now the test waits until `shadowOf(main).getNextStartedActivityForResult()` returns anything non-null, then builds a `LoginRegisterActivity` from that intent. The problem is ordering. The splash's start of the main screen may still be first in that list, so the first non-null entry can be that intent rather than the login request. The test then builds the login activity from the wrong intent and waits for `account_login_btn`, which probably never appears.

I'll keep polling inside the same `waitUntil`. Each call to `getNextStartedActivityForResult` consumes an entry, so repeated calls walk past the stale one. I'll accept a result only when its component class name equals `LoginRegisterActivity`'s name. I'd rather not assume exactly one stale entry and skip it once, because that count depends on timing. A short comment should explain why the class check is there. Nothing else needs to change, and the rest of the login flow stays the same.